PageActionLambda works, but its types are unclear. It implements an unclear interface, `bf0.l_2`. It checks its argument through `cf0.l_2.f`. It returns the constant `g0_2.a` and types its delegate arrays with `if0.h_2`. No one reading the class can tell what contract it meets or what it returns. It also cannot be handed as-is to Kotlin code that expects an ordinary one-argument function. It should be expressed in Kotlin's standard function, unit, null-check and property types, and its behaviour must stay exactly as it is. The sibling lambda classes should get the same treatment.

PageActionLambda branches on `kind`. Kind 0 casts the payload to `ReadingListBookmarkFragment` and the input to a `View`. It then sends `SelectionMenuClick(DELETE)` to the view model. Kind 1 casts the payload to `PasswordManagerFragment` and forwards the query string as a `Search` action. Every other kind fills a `LogParamsBuilder` with from "assistant", to "sendEmail", and the captured query as extra. Each branch first passes its argument through `cf0.l_2.f`, name first and value second, which is probably a non-null parameter check. Each branch then returns `g0_2.a`, which probably acts as the unit result. The unclear types hide all of this from readers and from Kotlin callers.

I want the class to implement `Function1` and return `Unit.INSTANCE`. The checks should use `Intrinsics.checkNotNullParameter`, and the delegate arrays should be typed as `KProperty<Object>[]`. The one trap is argument order. The current helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments in every branch and keep the same name strings: "it", "query" and "$this$initLogForClick".

I could wrap the existing class in an adapter that exposes a standard function type. That would leave two parallel function types and keep the unclear ones in the source, so I am changing the types directly. I am leaving the unused locals alone, including the `delegates` read and the category and retry-reason enums. I am also keeping the cast order, so a wrong payload or input type still fails with ClassCastException.

The sibling classes need the same conversion: ReadingListActionLambda, ReadingListShareLambda, AssistantLogInitializer and WallpaperDoneLambda. Anywhere that stores or casts these objects as `bf0.l_2`, or compares a result to `g0_2.a`, still needs a look. Tests should pin down several things:
- Kind 0 sends DELETE.
- Kind 1 forwards the query untrimmed.
- Any other kind sets from, to and extra as described.
- Every branch returns `Unit.INSTANCE`.
- A null argument still throws.